In the speech decoder, two fields have names that don't match what they hold. `window` actually holds the bandwidth-expanded LPC filter used to shape comfort noise. `deemph` is really the running mean used to strip DC from the excitation. These names mislead anyone reading or maintaining the decoder. They should be renamed to say what they hold, and the decoded audio must not change at all.

In the no-transmission branch, the decoder calls `scalePowers(0.93f, lpcScratch, window, 10)`. This scales the scratch LPC coefficients into `window`. `runLatticeForward` then uses `window` as the synthesis coefficients to filter the excitation into `output`. So `window` is a comfort-noise filter, not an analysis window. In the pulse loop, `deemph` is updated as `0.95f * deemph + 0.05f * excitation[...]` and then subtracted from the sample. That is a leaky DC-mean estimate, not de-emphasis. The name is especially confusing because a separate first-order feedback recursion nearby does act like a de-emphasis filter. I could just add comments, but the names would still mislead at every other use. Renaming to `noiseFilter` and `dcMean` fixes that where the fields are read.

The field declarations, and any reset or initialisation code, need the same rename. That code probably lives in this class or its `BaseTable` parent, and I need to check. I also have to confirm that `window` is not used anywhere else as a real analysis window. If it is, the two uses must not share one buffer under the new name, and I should split them instead. A test should feed the same bitstream through the decoder, including no-transmission frames, and require output identical to before the rename.